In the years list, an entry that is already marked selected by id or by title gets shown as unselected whenever the preselected id string is non-empty and does not include that entry's id. Entries should count as selected if any of these sources marks them.

In YearsListAdapter's bind, model.isSelected is first set from selectedList (by id) or selectedListItem (by title). Then, if selectedIdList is not null or empty, isSelected is overwritten entirely by whether the comma-split selectedIdList contains the id. So while any preselected id remains, a year picked by title, or by selectedList, loses its selected state. The comment there even says the preselected list "alone decides" the state, which is what I want to change.

The fix is to OR the preselected check with the existing value instead of replacing it. I keep the null/empty guard and the split on ",", and only update the comment. I'm not going to clear entries out of selectedIdList here. Whatever consumes the ids ("leaves 7") probably lives elsewhere and still needs a look. isSelected is nullable, so I compare with == true. A test should bind an entry present only in selectedListItem while selectedIdList holds a different id and expect it to be selected. It should also check that an id found only in selectedIdList is still selected.